Several activities use meaningless local names. Launch intents are called `k`, a dialog is called `test`, and the base toast helper is misspelled as `milton_howtoast`. This makes the navigation code harder to read and review. The names should say what each thing is, and app behaviour must stay exactly as it is.

In the splash screen activity, the method sets `MiltonNavigationActivity.comingFromSplashScreen`, builds an Intent into a variable named `k`, adds TASK_ON_HOME and NEW_TASK, starts it and finishes. The same `k` naming shows up in `goToSplashScreen` in the base activity and in `milton_openMinecraft`. The rate dialog is held in `test`. I'm renaming these locals to `intent` and `rateMeDialog`. Extracting a shared launch helper is a bigger change than I want here: the flag sets differ (TASK_ON_HOME versus CLEAR_TASK), so a plain rename is the honest scope.

The one rename that leaks past a method body is `milton_howtoast` becoming `milton_showToast`. Both overloads, the int resource one and the String one, are protected, so every subclass caller has to be updated in the same change or the build breaks. I still need to search the project for those call sites. No behaviour changes, so no new test is needed beyond the project compiling and existing tests passing.